The general utility class has become a grab bag of unrelated helpers: HTML-to-styled-text conversion, yes/no dialogs and integer ranges. Split it so each concern has a clear home. Callers, including the tab buttons here, must keep rendering HTML labels exactly as they do now.

Right now this tab view builds each tab's label by passing its own context and either entry.selectedText (when n2 equals n) or entry.text to CommonUtils.htmlToCharSequence. Other views route the same kind of call through CommonUtils too: the wallet name view, popup buttons, the tab listeners, the chart tooltip and the portfolio cell. That class also holds showYesNoDialog and rangeUntil, which have nothing to do with HTML. I am moving the HTML conversion into its own dedicated class and repointing callers, rather than leaving a forwarding wrapper in CommonUtils, so the grab bag actually shrinks.

In this file the change is a new import plus one call site. The selected/unselected choice and the tag set to entry.value stay as they are. The CommonUtils import probably stays because other calls may still use it; that needs a look. Every other caller across the project has to move at the same time, or the build breaks. A test should confirm that selected and unselected labels render the same styled text as before.